The follow and fans entries on the "mine" page open a placeholder. It shows only a title ("follow" or "fans") over an empty plain layout. Users should see their actual follow list or fans list, loaded for the signed-in account, so these entries do something useful instead of leading to a dead end.

Today RelationshipActivity is a bare AppCompatActivity. It inflates activity_plain_page and sets the title to mine_page_follow or mine_page_fans, based on the "type" extra (0 for follow, anything else for fans). Nothing is listed. The project already has a real follow-list page, IvpFollowActivity. Rather than build a second list, I'll make RelationshipActivity extend it and keep the existing start(context, type) entry point, so callers on the mine page stay untouched.

The catch is that IvpFollowActivity numbers its types the other way round: 0 is fans and 1 is follows. So start has to flip the value, sending 1 when the caller passes 0 and 0 otherwise. It also has to pass "uid", taken from UserSession.getUid2(), because the follow page works for any user and needs to know whose list to show. The class comment should record the flipped mapping so nobody "fixes" it back later. I should still check that IvpFollowActivity is open to subclassing, and whether anything else uses activity_plain_page or those strings. A test should confirm that start(…, 0) lands on the follows list and start(…, 1) on the fans list, both for the signed-in uid.